The calendar pager adapter in CalendarFragment calls the single preselected date a "range", both in its field and in its setter. It is only ever one CalendarDay, built from the fragment's default value. That name makes readers think the picker supports range selection, which it does not, and it will get in the way if real range support is added later. Rename the field and setter so they clearly describe one selected day. Behaviour should stay exactly the same.

In the fragment's setup, when defaultValue is not 0, the code builds a CalendarDay from the calendar's year, zero-based month and date, and hands it to the pager adapter through setSelectedRange. The adapter keeps it in selectedRange. While instantiating each page, if that value is not null, it pushes the year, month and day into the static DayAdapter setters, so every page shares the same preselection. Nothing about it is a range. It is one day, and the name simply doesn't match the type or how the value is used.

I'm doing a plain rename to selectedDay and setSelectedDay(CalendarDay day), and I'm leaving the logic alone. I could have replaced the field with two CalendarDay bounds or a real range type, but nothing consumes a range and DayAdapter only takes a single year, month and day. That would be speculative design. The null check, the static DayAdapter calls and the zero-based month handling all stay as they are.

The setter is package-private on an inner class, so the call inside the fragment is probably the only caller. Still, I'll search the project for setSelectedRange before finishing in case something else in the package uses it. There is no behavioural change to test. A regression check should confirm that a nonzero default value still highlights that date on the pages, and that a default of 0 leaves no day preselected.